The online reader's chapter loading code uses parameter and local names that say the wrong thing about their values. A chapter's filtered text is called `json`. A plain boolean flag carries a member-style `m` prefix. A download callback is called `chapterState`. The three-element result of `AppUtils.getPageRange` is called `sortList` in the activity and `datas` in the page listener. The file-path helper calls its second argument `chapterId`, although callers pass the chapter sort. Readers should be able to follow paging, paying and caching without checking call sites. Behaviour, file paths and request choices must not change.

Tracing how a chapter is fetched, paid for and cached in the reader activity, I keep checking call sites to learn what a name means. `downloadToFile` takes a first argument named `json`, but `downloadChapter` passes it `filterHtmlContent(chapter)`. That is chapter text, not JSON. `downloadChapter` names its `ChapterDownloadCallback` `chapterState`, which sounds like a status value rather than something to call when the download finishes. `payAndLoadChapter` takes a boolean `mPayPage`. The `m` prefix reads as a field, yet it is a parameter passed straight into `PayListener`. The Javadoc describes it only as a flag. From its use it probably decides whether the pay page is launched, so I want to call it `launchPayPage`.

The paging code is worse. In two branches of the activity, the result of `AppUtils.getPageRange(20, firstChapterSort, lastChapterSort)` is stored in `sortList`. `ReadOnlineListener` stores the same kind of result in `datas`. Neither name says what the array is: a range returned by `getPageRange`. Every decision reads its first and third entries. Equal entries pick the batch or refresh listener. A smaller first entry picks the paged listener. A larger one sends no request, and in `ReadOnlineListener` it hides the loading indicator. I will call the array `pageRange` in all three places, and rewrite the comment in `ReadOnlineListener` to refer to `pageRange[0]` and `pageRange[2]`, so the comments and the code match.

`getChapterFilePath(String cyId, int chapterId)` has the most misleading name. Its own comment already says that callers pass the chapter sort, and `downloadChapter` passes `chapter.getChapterSort()`. A reader who sees `chapterId` might pass a cid, such as the one `payAndLoadChapter` gets from `getCid()`, and silently write to a different file. Renaming the parameter to `chapterSort` makes the sentence "callers pass the chapter sort" unnecessary. So I will shorten that comment to say that each book has one file per chapter sort, and keep the worked example ("123" and sort 7 give `chapterDir + "123/7.dat"`).

I considered the other approach the comments point to: keep the names and explain each one with more comments, as the existing notes already do. That only adds to the mismatch, because the code would still say `json` and `chapterId` while the comments say otherwise. Renaming fixes the confusion where it starts. It is also cheap in Java, because parameter names are not part of a method's signature. Public `getChapterFilePath` keeps its shape, and callers elsewhere need no edits.

Every touched Javadoc `@param` tag must be renamed along with its parameter, or the docs will point at names that no longer exist. I still need to check that none of the new names shadows a field. If the activity or a listener has a member called `callback`, `content` or `pageRange`, a later edit inside these methods could pick up the wrong one. The compiler would not flag it. I also need to search for other call sites of `getPageRange` in the project that still use `sortList` or `datas`, so that every use of the result reads the same way.

No behaviour should change, and that is what a test should pin down. For a fixed `cyId` and sort, `getChapterFilePath` must still return `chapterDir + cyId + "/" + sort + ".dat"`. Writing a chapter must still delete the old file first, so a shorter text cannot leave trailing bytes. For a given `pageRange`, each branch must still pick the same listener and pass `pageRange[0]` as the start. When `pageRange[0]` is greater than `pageRange[2]`, no request should be sent. A compile plus the existing reading and paging tests, if any exist, should catch anything I miss.